The JSON message class for context data objects, along with many generated data-object, message and helper classes, is full of casts that do nothing. Examples are casting a value to the type it already has, casting a fresh `new ArrayList<X>()` to `ArrayList<X>`, and casting `child` to `DataObject` before marshalling. They clutter the code, raise redundant-cast warnings that hide real ones, and make readers wonder whether a cast is there for a reason. Please remove the needless casts. Marshalling and unmarshalling must behave exactly as before, including which method overloads get called.

The class builds and reads JSON for context data objects. When unmarshalling a nested field it either recurses through `unmarshalJsonObject` or hands the raw bytes to an adapter, and it casts the adapter's `deserialize` result to `DataObject`. When marshalling, it loads a `...MsgJson` class by name, instantiates it as a `Message`, and calls `message.marshal((DataObject) child)`. That happens in four places, two of which go through `typeClass`. In the list handling, empty nested lists are replaced with fresh typed lists chosen by `className`, and each `new ArrayList<Integer>()` and the like is cast to its own type before being passed to `set`.

None of these casts narrows anything. The `ArrayList` casts are identity casts on a new expression, and since generics are erased they have no effect at runtime. The `DataObject` casts on `child` and on the `deserialize` result only make sense if the static types differ. I need to confirm that `child` is already declared as a `DataObject` (or a subtype) at each of the four marshal sites, and that the adapter's `deserialize` is declared to return something assignable to `DataObject`. If either is wider, for example `Object`, the cast is doing real work and the compiler will reject the simpler line. So I am relying on the build to confirm each removal, not assuming.

The trap here is overload resolution, not compilation. If `Message` declares more than one `marshal` overload, say one taking `DataObject` and another taking `Object`, removing a cast could quietly change which one is chosen. I have to check the overloads on `Message` before removing the cast at the marshal calls. Only if `child`'s declared type already selects the same overload is the removal purely cosmetic. The same concern applies in spirit elsewhere. `Integer.toString(getCount())` must still resolve to the `int` version, which happens through unboxing if `getCount` returns `Integer`. Char comparisons without `(char)` are unchanged.

The other generated classes carry the same pattern and get the same treatment. That covers setters that cast a `Long` or `String` parameter to itself, getters that cast `list.get(i)` to `String`, `(String[])` on array `clone()`, `(String)` on `StringTokenizer.nextToken()`, and `(String)` on getter results passed to the JSON writer. One case needs an extra check. The `(String[])serviceGroup.toArray()` style removals only compile if those collection types declare a `String[]` return. A plain `List` would return `Object[]`, and there the cast would actually fail at runtime anyway, so it needs a look. Since the code generator probably emits these casts, the generator templates may also need updating, or the casts will come back.

Tests should pin down behaviour, not syntax. They should round-trip a context data object with nested data objects, both with and without a registered adapter, and with empty nested lists of each element kind, and the JSON bytes should be identical to what is produced today. The build should compile cleanly with redundant-cast warnings enabled.